The Koin factory for the local notification hub no longer matches the `LocalNotificationHubImpl` constructor, which now probably names its third dependency `workManager` rather than `deviceStateMonitor`. The factory should build the hub against the current constructor so the DI graph compiles. Its doc comment should describe the real dependencies.

Right now `LocalNotificationHubFactory.create` builds `LocalNotificationHubImpl` from three arguments. `trackingUtil` comes from `scope.get()`. The notification manager and a `deviceStateMonitor` come from helpers on `scope.androidContext()`. Sibling factories are being brought in line with their implementations' current constructors, for example `TrackingUtilImpl` and `LocalNotificationFactoryImpl`. This one probably breaks for the same reason: the named argument `deviceStateMonitor` no longer exists on the constructor, and the parameter is now `workManager`.

The smallest fix is to rename the named argument and keep the value source unchanged, still `scope.androidContext().deviceStateMonitor()`. Moving the dependency into Koin with `scope.get()` would mean a new binding, which is more than this needs. I still need to check that the type that helper returns fits the new `workManager` parameter. If it doesn't, the source has to change too. The doc comment should say that only `trackingUtil` goes through Koin, and that the notification manager and the WorkManager come from context helpers. A test should resolve `NotificationSender` from a Koin context that has an Android context, and confirm the hub gets built.